The update manager keeps its Volley request queue in a public field called workManager, which makes it look like an Android WorkManager instead of a Volley RequestQueue. Callers in the settings and home screens cancel and stop it through that name. The field should have a name that says what it actually holds, so readers aren't misled about what they're cancelling or stopping.

UpdateManager builds a Volley RequestQueue in its constructor with Volley.newRequestQueue and stores it in the public final field workManager. The update check takes that queue into a local, starts it and adds a JsonObjectRequest tagged "tag_updater". SettingsGeneral's onDestroy calls cancelAll("tag_updater") on it, guarded by a null check on connectionManager. Home's teardown calls stop() on it when updateChecker is non-null. None of this is broken. The problem is the name: workManager suggests Android's background-job scheduler, which has a different lifecycle and cancellation model, so a reader could misjudge what stop() or cancelAll does here.

I'll rename the field to requestQueue, which matches its type, and leave the type and behaviour alone. Adding accessor methods would be a bigger change than this needs. Since the field is public, every reference has to move with it: the assignment in the constructor, the local in the check method, and the two callers in SettingsGeneral and Home. I still need to search the project for any other uses of the old name. The compiler will catch a missed reference, so a build is enough to verify the rename, and no new test is needed for it.